BindingFragment, the shared base for our view-binding fragments, extends an opaque class named a0_2. Its lifecycle hooks are the one-letter methods F, H and O, so nobody can tell which framework callbacks they are. Its teardown sets a field H directly instead of calling the base implementation. I want this base, and the clock fragments built on it, to sit on the standard AndroidX Fragment with the real lifecycle callbacks. The code should be readable and the framework's own destroy handling should still run.

Today BindingFragment extends a0_2 and overrides F(inflater, container), H() and O(view). F calls createBinding, stores the result in binding and returns its root. O calls setupViews and then setupObservers. H writes this.H = true and clears binding, so the parent's own teardown is skipped and only the flag is set. By shape these are onCreateView, onDestroyView and onViewCreated. I'll extend androidx.fragment.app.Fragment and override those under their real signatures, which adds the Bundle savedInstanceState parameters. In onDestroyView I call super.onDestroyView() first and then drop the binding. That replaces the bare flag write and lets the framework do its bookkeeping. While I'm here I'm renaming the abstract hooks to inflateBinding, initViews and initObservers. Views still get set up before observers.

The overrides stay final and the abstract hooks change names, so every subclass has to follow. The clock fragments rename createBinding, setupViews and setupObservers. They also change E and G to onCreate and onDestroy, with G's this.H = true becoming super.onDestroy(). Their LiveData d calls become observe. Those fragments extend HiltFragmentBase1/2/3, not this class directly; whether those bases sit on BindingFragment still needs a look. A test should check three things: binding is null after onDestroyView, initViews runs before initObservers, and onCreateView returns the binding root. It should also confirm that super.onDestroyView runs without throwing.